The text-field label code hard-codes its left margin in three places: where the label is placed, where the caret x is computed, and where a click is mapped to a character. The copies can drift apart, which would misplace the caret or clicks. The margin and baseline factor should each be defined once, with no visible change.

Right now `TypedLabel` writes its left margin as 0.10f when it positions `label` through `this__10`. It writes the same margin as 0.1f in `getCaretX`, which adds it, and in `final__4`, which subtracts it from the click x before scanning characters. The vertical offset uses a bare 0.35f times `scale`. Caret drawing and hit-testing only agree because three separate literals happen to match. Anyone changing the margin in one place would break the link between where the text is drawn and where the caret and click index land. So I'm replacing the literals with one `MARGIN` constant and one `BASELINE_SCALE` constant that hold the same values. The base class `li` needs the same kind of cleanup: its -2.0f sentinel for auto width becomes `AUTO_WIDTH` in all three checks.

I'm not changing the caret or click logic itself, since the aim is pure naming with identical numbers. A test should show that `getCaretX` with the cursor at 0 and no scroll still equals the label's x offset. It should also show that clicking at a glyph boundary still selects the same index as before. For `li`, auto-width truncation against `break_` should behave exactly as it does now.